The track-info callbacks reach the activity's private helpers only through opaque static accessors named like access$5300, access$5100 and access$5500. They are hard to read and easy to mix up. The callbacks should call clearly named methods directly, with behaviour unchanged.

The show-track-info runnable in Audio606445 removes dialog 3. It then calls Audio606445.access$5300 and access$5500, fills the trackInfo fields with title and description from the item and blanks the rest, calls access$5100, sets showingTrackInfo and shows dialog 2. Those accessors only forward to resetInfoState, prepareInfoDialog and updateInfoViews, which are private. Nothing in a name like access$5100 says what it does.

The plain fix is to make those three helpers package-private and call them by name. The runnable and the listener live in the same package, so they can call them directly, and the static forwarding methods can go. Keeping the wrappers and only renaming them would still leave a needless extra layer. The call order has to stay exactly the same: reset, then prepare, fill the fields, update, then show.

The sibling activities Audio606452 and Audio606573 get the same treatment. Audio606573 also has an access$3300 used by its download listener, and that caller still needs a look. A test should check that the dialog gets the item's title and description with the other fields empty, and that the scroll offset returns to zero.